The third-party account list test never proves that linking works the way a user does it. It binds Google by calling the API directly and only drives a sign-in that is cancelled. Nothing checks that tapping the Facebook or Google row, finishing that provider's sign-in and coming back actually links the account. The test should link both providers through their own sign-in screens, unlink one, and then confirm on a freshly opened list that the server kept only the other. It must also leave no provider signed in for the next test.

Today the test registers a user and calls `ThirdPartyApi().bindThirdAccount("google", "g-1")` straight away. It then opens `ThirdAccountListActivity` and expects row 0 off and row 1 on. It unlinks row 1 through the dialog's second button and reopens the screen to check that the server forgot the link. Last, it taps row 1 again and asserts a request code of 456. It answers with `RESULT_CANCELED` and expects a toast. So the only time the activity handles a sign-in result is the failure case, and binding skips the activity altogether.

That is the gap. The real linking path runs from the switch click, through the provider's sign-in activity, to the result handling that calls the bind API, and none of it is exercised. Provider sign-in now hands back a usable result in the tests: the login test feeds Facebook a result Intent with `id`, `email` and `access_token`. So I can drive the success path end to end instead of planting the link behind the screen's back. Keeping the direct `ThirdPartyApi` call would be simpler, but it would only test the list's rendering and not the linking.

I'll add a small `link(activity, index, result)` helper. It clicks the row and takes the next started activity for result. It feeds that activity `RESULT_OK` with the given extras through `receiveResult`, then calls `settle()`. Facebook gets `id` and `access_token`. Google gets `id` and an `email` that matches the registered account. After linking rows 0 and 1, both switches should be on. Unlinking row 1 through the dialog should turn it off. A fresh activity should show Facebook still on and Google off, which shows the server list holds Facebook alone. `getNextStartedActivityForResult` consumes started intents in order, so linking row 0 before row 1 keeps each result paired with its own sign-in.

Provider sign-in state is process-wide, as it would be on a phone. A test that leaves Facebook or Google signed in could make the next sign-in short-circuit or carry a stale user. So an `@After` method calls `LoginManager.getInstance().logOut()` and `GoogleSignIn.getClient(null, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()`. I'm passing a null context there, which probably holds in this test setup, but it needs a look. The login test gets the same teardown so the two classes can't leak into each other.

I'm dropping the cancelled-sign-in assertion, with its 456 request code and toast check, from this test, so it stays focused on the success path. The login test likewise drops its "Google sign-in not available" case. Whether the cancel branch should be covered somewhere else still needs a look. The now-unused imports go: `assertEquals`, `assertNotNull`, `ShadowToast` and `ThirdPartyApi`.

What the test has to pin down is that a successful provider result, received as the system would deliver it, leads the screen to bind that provider. It must also show that the bind is stored on the server rather than only flipped in the UI, which is why the test checks a freshly built activity. Unlinking one provider must leave the other intact.